The tabbed game dialog and the code around it should build against one preferences store and one state-listener callback that actually exist. The "keep selected" checkbox, the layout mode and the divider position should be saved to a file and read back on the next run. The board and session listeners should keep updating tab colours as they do now.

Today `TabbedGameDialog` reads and writes the "keep selected" flag through `Prefs`, and its two anonymous `StateListener`s implement `onEvent(Event)`. `ViewController` uses `Prefs.getInt` and `Prefs.setInt`, and `ItemMenu` also implements `onEvent`. I want one file-backed store with getters and put-style setters. It is loaded lazily, and a missing file means every default applies. I also want an abstract `StateListener` whose single method is `stateChanged(Event)`, reached from the generic `handle(ListenerKey)` callback. So each caller moves to the new store and to the new method name. `setInt` becomes `putInt`, so every call site has to change, not only the class name. I choose this over keeping the old names so that the store's getter and setter names match each other.

The filters in the dialog stay as they are: board events update the tab colour unless `code` is 4, and session events update it only when `code` is 40. The null guard on `keepSelectedCheck` in `dispose` stays, because dispose can run before the field is assigned. `handle` can pass a null event when only a refresh is wanted, and these listeners read `e.code` directly, so that case still needs a look. A test should check that the checkbox state survives a round trip through a file named by `prefs.file`, that a missing file gives `false`, and that tab colours still follow codes 4 and 40.